The shared Rx error handler in app.challenge implements an interface named pk.e_2 and logs through xm.a_2 calls named a through e. These names are unclear, so nobody can tell which log level each mode uses or plug the handler into ordinary RxJava subscribe calls. It also imports three classes only to copy their constants into unused locals. I want it to be a standard RxJava Consumer that logs through Timber with clear levels. Every mode should keep its current messages and keep ignoring or using its argument exactly as it does now.

ErrorLogConsumer2 is a switch on a fixed mode. Each shared constant, such as LOG_ERROR or LOG_LEAVE_CHALLENGE_ERROR, is built with one mode. In accept, most modes cast the argument to Throwable and pass it to one of five static methods on xm.a_2. Some pass it on its own, some pass a message with it, and some pass only a string. Mode 19 folds the Throwable into "Error from server: " by concatenation. Modes 23 and the default cast the value but log only a fixed message. Mode 21 never reads the value and logs "Successfully paused device tracker". Modes 9, 18 and 21 also copy a constant from Screen, TimezoneReceiver or DeviceStepTracker into a local that nothing uses.

The problem is that pk.e_2 and xm.a_2 do not say what they are. From the call shapes I read them this way. The single-Throwable d is an error log. e(Throwable, String) is an error log with a message. c(String) is an error log with text only. b(Throwable) is a warning. a(String) is a debug message. Based on that, the class should implement io.reactivex.functions.Consumer and call Timber.e, Timber.w and Timber.d directly. It can then go straight into subscribe calls and anyone reading it can see the level. I am using the raw Consumer because accept already takes Object and casts per mode. A typed Consumer<Throwable> would break mode 21, which accepts any value.

The sibling classes are changing the same way. ErrorLogConsumer in app.session, ProgressCallback and FocusListConsumer also move to Consumer and Timber. They also replace the null and equality helpers with Objects.requireNonNull and Intrinsics.areEqual. There is one mismatch I need to check. ErrorLogConsumer maps its single-Throwable b calls to Timber.d, while here I map b to Timber.w for modes 7, 8, 10, 27 and 28. Before settling on one, I should confirm which level the project really means for those calls. Timber also needs a tree planted at startup, and the project needs the Timber and RxJava dependencies. Both still need a look.

The unused locals are a separate issue. In mode 18 I drop requestCode along with the TimezoneReceiver import, and in mode 21 I drop tag along with the DeviceStepTracker import. Mode 9 still reads a DEFAULT_INDEX, but from HelpAndSupportActivity instead of Screen, so the Screen import goes away. I keep the unused Throwable casts in modes 23 and the default. Without them, a non-Throwable passed to those modes would no longer throw ClassCastException.

The edge cases to preserve are the casts. Every mode except 21 throws ClassCastException on a non-Throwable, and that has to stay. Mode 19 must keep logging only the string form, with no throwable attached, because the message is built before the call. Modes 1 and 5 stay separate constants that log the same "Error leaving challenge" message. Mode 29 and any unlisted mode still fall to the default and log "Error during showConfirmRedeemReward()".

For tests, I would plant a recording Timber tree and call accept on each constant with a known exception. For each mode, the test should check the priority, the message and whether the throwable was attached. It should cover error for the plain modes, warning for 7, 8, 10, 27 and 28, and debug for 21 and 23. It should check that mode 19's message contains the exception's toString and that its throwable is null. Two more checks are that mode 21 accepts a plain Object without failing, and that any other mode given a non-Throwable throws ClassCastException.